Several bar views in this code are cluttered with casts that do nothing. They cast a value that already has the target type, or they make a narrowed local just to pass it on. Those casts hide what the code does and set off IDE/lint warnings. Tidy them away without changing any click behaviour.

In BestLeakBarView, the click handler already gets `res` as a `WBImageRes` by casting the adapter item. After that it casts `res` to `WBImageRes` a second time when it calls `mListener.leakClicked`. The adapter-setup loop also casts `manager.getRes(i)` to `WBRes` before it stores it in a `WBRes[]`. The second cast is plainly redundant. The loop cast is redundant only if `getRes` already returns `WBRes`, which the matching usage elsewhere suggests but I still need to check. I drop both. The cast on `scrollBarAdapter.getItem(pos)` stays, because that one really narrows the type.

The same cleanup applies in BestBackgroundBarView and BestCommonBarView. There, `instanceof` branches copy `res` into narrowed locals only to hand them to listeners. Passing `res` directly works only if the listener parameter accepts the wider type, so I need to confirm those signatures. The branch order and the constants passed stay the same, so dispatch does not change. A test should pin this down: the same listener gets called with the same resource object and the same type code for colour, gradient and leak clicks.